The schedule request in this LiveData class starts its background work through helpers with unclear names (i_2.d, o0.a, c1_2.a). Nobody can tell which thread or scope runs it. It should use the standard Kotlin coroutine API, with the same behaviour, so maintainers can read and reason about it.

Right now requestSchedule calls i_2.d(o0.a(c1_2.a())) and passes it a block that calls the API and posts results to the three LiveData fields. Elsewhere in the project c1_2.b() is used where Dispatchers.IO is meant. c1_2 also serves as the receiver for a limitedParallelDispatcher extension that works as an extension on Dispatchers. So c1_2 is probably Dispatchers and c1_2.a() is probably Dispatchers.Default. By the same reading, o0.a is probably CoroutineScope(...) and i_2.d is probably launch. I'll write it as CoroutineScope(Dispatchers.Default).launch, importing Dispatchers, launch and CoroutineScope, and drop the three unclear imports.

I'm keeping Default rather than switching to IO, even though this is network work. The goal is readability, not a change in threading. Because the LiveData fields are fed through posting, the dispatcher matters less anyway. I'm also keeping the detached scope instead of tying it to a lifecycle, so that cancellation behaviour doesn't change. A test should confirm three things: a success response still reaches the right field, an HttpException still goes to its error path, and a null response or body still posts nothing.